UserClickSpan keeps its FeedItem in a field called `message`, and its click handler declares an Android `Message` local with that same name. Readers have to remember that `this.message` means the feed item and `message` means the handler message. The field should be renamed so the two are distinct, without any change in behaviour.

Right now the span stores the FeedItem in a field named `message`. In the click handler a local `Message message = Message.obtain()` shadows that field, so the code has to write `message.obj = this.message`. That is correct, but it is easy to misread, and someone removing the `this.` would silently put the Message into its own `obj`. The constructor parameter also says `message` when it is a FeedItem. The sibling adapter code is moving the same object to the name `feed`, so I rename the field and the parameter to `feed`. I keep the local as `message`, because that is what it actually is.

The behaviour must stay identical: `what` is 1, `obj` is the feed item, `arg1` stays at zero, and the user is still passed as "extra_user". If other classes in the package read `span.message`, they need updating, so I should grep for that. A test should check that clicking the span posts a Message whose `obj` is the exact FeedItem passed to the constructor.